Formulas with a sheet-qualified cell or range, such as Sheet1!A1 or Sheet1!A1:B2, do not build into 3D reference tokens right now: this branch of the binary-operation parser does not match the types and field names it uses. Sheet-qualified references must parse again and keep the sheet plus the exact cell or corners.

In the branch that handles a cell part after a sheet reference, the code stores the result of right.skip(src, parser) in a ParseNode. It then reads RefPtg.cellValue, AreaPtg.firstCell and AreaPtg.lastCell to build Ref3DPtg and Area3DPtg with namedToken. Those names probably no longer match the token classes in FormulaPtgUtil. I expect skip to return a MatchNode, and the reference and area tokens to expose ref, first and last. So the local should be typed as MatchNode, since it is switched on getKind() and cast to the token classes. The 3D tokens should be built from ref, first and last. I prefer this to adding compatibility accessors on the token classes, because this one call site is the one that is out of step.

The -8 name case feeds into this too. NameNode is gaining a toPtg that takes a sheet token, so a sheet-scoped name can be looked up like BracketNode does. I still need to check how that case builds refPtg. Tests should check that Sheet1!A1 yields a Ref3DPtg carrying the sheet token and the same cell. They should check that Sheet1!A1:B2 yields an Area3DPtg with both corners kept in order. They should also check that a sheet-qualified name resolves against that sheet.